The shared extensions package offers several click helpers with different names, such as bindClicks, bindClickListeners, bindViewClicks and setOnClickListeners. All of them do exactly what onClick does, and the debounce helper has more than one alias as well. Screens pick names at random, so a reader has to check each one to learn whether it debounces. I want one name per behaviour. This screen and the rest of the app should register plain clicks through onClick, and every click should behave as it does today.

In this activity, the setup code wires six buttons through bindClicks with a named action argument. Those buttons are continue, add recipient, pick contact, change number, learn more and finish. In the extensions file, bindClicks is a one-line alias that forwards its views and action to onClick. onClick calls setOnClickListener on each non-null view. So switching the calls to onClick changes nothing at runtime, and the named `action =` argument still fits because onClick uses the same parameter name. The aliases exist only as duplicates, and that is the cause of the confusion. Removing them makes the compiler point at every caller that still uses an old name, so nothing is left behind.

I have to keep the two families apart. The aliases of clickWithDelay, such as onClickWithDebounce and onThrottledClick, ignore repeat clicks within a second. Any caller of those must move to clickWithDelay and never to onClick, or double taps would start to get through. checkedChanges stays as the one name for checkbox listeners, and bindCheckChanges callers move to it. clearContact also uses the invisible helper from the extensions package. I'll switch it to setInvisible from app.extensions, because that is probably also a duplicate being cut. I still need to confirm that setInvisible sets View.INVISIBLE and not GONE, so the layout keeps its space. unbindClicks stays imported and unchanged.

Every other file that imports a removed name needs the same edit, and a full build is the real check. A test should confirm that tapping continueButton still leads to showConfirmation and that changeNumberButton clears the contact. It should also confirm that containerMobileNumber ends up invisible, not gone, and that debounced buttons elsewhere still drop rapid second taps.